The itemization strategy gives wrong answers on lists with repeated or related words. When a duplicate, synonym or hyponym is dropped from an element's item list, the next word is sometimes never checked, so lists like "Car,car,CAR" or "Delivery-Truck,Truck,Fire-Truck" keep extra items. Matching source and target items in a different order can also miss pairs, so "Cars,Trucks,Buses,Vans" against "Vans,Buses,Trucks,Cars" is not EQUAL. getConfidence also reports knowledge used by an earlier comparison. Every redundant word should be removed, every match found, and confidence should describe only the latest comparison.

The item-list reduction walks nested indices i and j over a list and removes entries in place. The words are re-read on each inner step, but the indices are never adjusted. After list.remove(j), the continue advances j, so the word that shifted into position j is skipped. After list.remove(i), a new word sits at i, yet j keeps going from where it was, so that word is never compared with the words between i+1 and the old j. The same happens in the compound, background-knowledge, word-frequency and synonym branches. "Car,car,CAR" shows it: removing one synonym leaves the next one unchecked.

The fix is a local index correction after each removal. When j is removed, I step j back so the loop increment returns to the same position. When i is removed, I set j = i so the next step compares the new word at i with every later word. In the word-frequency IS_A branch there is no continue, but setting j there has the same effect once the iteration ends. An Iterator does not fit here because removal can happen at either index. Restarting the whole pass after each removal would also work, but it adds scans and disturbs the flag and confidence handling within a pass.

The source/target matching loop has a related problem. After a match it removes the target at j, stops if sourceItems is empty, and otherwise continues with j+1. The source position i probably now holds a different item, and that item is only compared with the remaining targets to the right. Stepping i back and breaking out of the inner loop rescans the current source position against every target from index 0. When i is 0, it goes to -1 and the outer increment brings it back to 0. The break for an empty source stays as it is.

The usedComp, usedBK and usedWFQ flags are set during a comparison but never cleared, and getConfidence gives them priority. A strategy instance that once used compound knowledge then reports COMPOUND_HEAD_MATCH for every later pair. compare already resets the log with initializeLog, so I clear the three flags at the same point, and I update the comments that claim the flags are never cleared.

A test should check several cases. The reordered four-word lists should give EQUAL. "Car,car,CAR" against "Car" should give EQUAL. Both "Truck,Delivery-Truck,Fire-Truck" and "Delivery-Truck,Truck,Fire-Truck" against "Truck" should give EQUAL, which covers both the i-removal and the j-removal paths. Finally, after those compound cases, comparing "Car,car,CAR" again on the same instance should leave getConfidence at 1.0.